The search screen doesn't hang together. The fragment inflates a binding class and observer types that the rest of the search code doesn't use. Its fields are private or carry names the search callbacks and query listener don't look up. Its fourth observation reads a reader-arguments value that has nothing to do with searching. Its result observer comes from an unrelated package. I want the screen to build against the search code around it, watch the search data source's state, and put each page of results into the results list. Until then, searching in the app doesn't work.

Right now the fragment inflates its layout with FragmentSearchBinding.inflate. It injects its helpers as textHelper and dialogHelper and keeps viewModel, mediaSearchPagingAdapter and binding private. For the fourth observer in onViewCreated it casts openPdfBundle.value to SimpleReaderArgumentsProvider and observes its simpleLiveDataGenerator. The isSearchOpened results go to a FragmentObserver imported from the ii package. None of that lines up with its collaborators. SearchViewListener calls fragment.getViewModel(), so viewModel cannot stay private. SearchCallback checks a lateinit named "dialog" before it calls DialogHelper.showMessageDialog, so the injected helper has to be called dialog. The callbacks probably also reach binding, the adapter and the text helper by name, and I expect that helper's name to be toastUtils.

I'll rename the injected fields to toastUtils and dialog, and drop private from viewModel, mediaSearchPagingAdapter and binding so Kotlin exposes getters to the Java classes. For the binding I'll import SearchBinding under the old name and inflate R.layout.fragment_search through the data-binding inflate entry point. That way the apply block that sets lifecycleOwner keeps working unchanged. The Observer import moves to androidx.fragment.app.m_2, aliased so the four SearchCallback observations read the same. The name is unclear, so I still need to confirm it wraps a callback the way androidx.lifecycle.Observer did. The fourth observation should watch the search data source. I'll cast the view model's gson.s to app.search.SearchDataFactory and observe mediaSearchDataSource.searchState. That field name is also unclear and worth a check before I rely on it.

I'll define the results observer in this file instead of pulling it from ii. It becomes a small androidx.lifecycle.Observer<Any?> that hands each value, cast to PagedList<*>?, to the adapter's k method. It carries a kind like SearchCallback does, but only kind 2 exists today. A separate class in another package would have to reach into the fragment anyway, so keeping it next to the adapter field it touches is simpler. getIsSearchOpened returns searchResults, which is null until a search has run. The nullable cast matters here: the first emission must clear or leave the list empty, not throw.

Other pieces have to move with this. SearchViewModel needs the getters the fragment and the row resolver read: getStatus, getItems, getListState, getNoResults, getIsSearchOpened and getBookletsUseCase. SearchViewListener needs onQueryTextSubmit to write into queryPhrase. SearchCallback's import of MediaSearchRowTask has to point at where that task now lives. SearchRowResolver needs an explicit cast on loadAllItems.

A test should check these points:
- Submitting a phrase sets queryPhrase and clears focus.
- A PagedList emitted from isSearchOpened reaches the adapter, and an initial null is passed through without a crash.
- The no-connection path shows the message through the injected dialog helper.
- The fragment inflates fragment_search with itself set as the lifecycle owner.